On the bid-management order list, a failed request leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips the page it was asking for. A refresh or an empty result can leave stale rows on screen. The list should always settle and show the real data.

Today the Volley error listener in onGetData only shows the "网络连接失败!" toast. It never calls stopRefresh or stopLoadMore on mListView, so the indicators keep spinning. The load-more path raises currentPage before calling onGetData with flag 1, so a failed fetch leaves the counter past a page that never arrived. In the refresh branch, mDatas is cleared but the adapter is not told about it. That branch, like the empty-result branch that only stops the indicators, can leave the ListView drawing rows that are no longer in the list.

In the error callback I stop both indicators and step currentPage back when flag is 1, so the next load-more asks for the same page again. I don't reset the counter to 1, since that would throw away pages that loaded fine. I call notifyDataSetChanged after the clear and in the empty-result branch. The sibling order fragments and the message screens follow the same pattern and need the same treatment. A test should check that a failed page-2 load leaves currentPage at 1 and stops both indicators, and that a refresh empties the visible list straight away.